The client card loaded by id covers only name, RUT, address, commune, business line, phones, email, seller and the blocked and inactive flags. Nobody can tell from it whether the client is national, what their short name, notes, payment condition or price list are. When starting a document, billing has to look up the client's credit balance, payment condition and price list separately. I want the client lookup to carry those extra fields, plus a way to get, in one call, the client together with their credit balance, payment condition and global price list, or nothing when the client doesn't exist.

Today getClient runs the CLIENTE query and hands the row to ficha together with CAMPOS_CLIENTE. That field list names, in order, the entity fields each selected column fills: id through sellerId, then accessType for Bloqueado and estado for Inactivo. loadClient with only an id just forwards to getClient. The query never reads Nacional, NombreCorto, Notas, IdCondicionPago or IdListaPrecios from Cliente, so the Client object can't carry them. That is the gap. Anything that needs the payment condition or the price list has no key to look them up with.

First I extend the SELECT with those five columns after c.Inactivo. In step with that, I append national, shortName, notes, paymentConditionId and priceListId to CAMPOS_CLIENTE, in the same order. ficha probably maps by position, so the two strings have to stay aligned exactly. Client needs those fields, which probably means a change in that entity too. Both strings are long, so I split them across concatenated lines.

Second, I add loadClientBalance, which builds on getClient and returns a Balance, which is why the import is needed. If the client is null, I return null rather than a half-filled object. Otherwise I fill client, set creditBalance and available both from getCreditBalance, and resolve paymentCondition from getPaymentCondition using c.paymentConditionId. globalPriceList comes from getPriceList with c.priceListId and false. I reuse those existing lookups instead of writing one large joined query, so the rules for balance and price lists stay in one place. What those helpers do with a client that has no condition or price list assigned still needs a look.

The signature takes tipo and idSucursal even though I don't use them yet. Callers probably pass the document type and branch. I also add loadClient and getClientBilling overloads with the same four parameters that delegate to loadClientBalance, so either name resolves. The test for the client card should assert that loadClientBalance for a client with no movements returns a Balance whose creditBalance is 0, alongside the existing commune and head-office checks.